On the sign-in options screen, when the user picks a Google account but the server refuses the Google sign-in, an error is shown yet the Google button stays stuck in its loading state. The user cannot try again without leaving the screen. After a refused Google sign-in, the button should show "Continue with Google" again and its spinner should be hidden, so the user can retry at once.

Today the State.Error branch in SignInOptionsActivity sets the stored sign-in type back to -1 and calls onSignInFailed with the request error. Its own comment says the Google button is not reset there. Tapping the button earlier put it into a loading state through GoogleSignInUtil, so after a server refusal the spinner stays visible and the button text never comes back. The fix is to call GoogleSignInUtil.setState with SignInState.Default on googleLoading and googleSignIn in that branch, before the sign-in type is reset and the failure is reported. That is probably the same helper the cancel path uses to restore the button. I will also reword the comment so it says the button is now reset.

The test needs to run the real flow. It clicks googleSignIn, answers the started activity-for-result with RESULT_OK through Robolectric's shadow, and idles the looper. Then it checks three things: the fake backend saw a "sessions" request, so the refusal really came from the server; the button text equals continueWithGoogle; and google_loading is GONE. The existing test already shows the fake backend returning HTTP 401, and I expect the refusal to reach State.Error that way.